The test driver's tap helper lets tests click views that a real user couldn't see, such as the guide's enter button before the last page is reached. Taps should only succeed on visible, enabled views. The wait helper's 15-second limit is also too short for slower requests.

Right now tap in AppDriver finds the view, asserts it isn't null and is enabled, then calls performClick and idles the main looper. Nothing checks visibility, so a hidden or off-page view can still be clicked. That is probably how the registration flow taps btnEnterApp on the guide screen without swiping to the last page, which a real user can't do. I'll add an isShown assertion with a clear message before the enabled check. I prefer isShown over checking the view's own visibility flag because isShown also requires every ancestor to be visible. The flow in Registration.loginOrRegister then has to move the guide's ViewPager to its last item and settle the activity before tapping.

Separately, waitUntil gives up after 15 seconds of real time. Requests run on other threads, and the flows are probably longer now, so I'm raising the limit to 60 seconds. The loop and its failure path stay as they are. A test should show that tapping a hidden view fails with the new message, and that the guide flow passes once the pager is on its last page.